When a start-transfer parameter array has a transfer channel type that is not an exact enum constant name, the OtaStartValidator start-transfer-by-param handling throws an uncaught IllegalArgumentException. By that point the address, version and path are already written to the install bean. The wanted behaviour is to log the bad value and return false, leaving the bean untouched, the same as for the other rejected inputs.

Today handleDefaultStateStartTransferByParam checks each entry for emptiness and logs and returns false if one is empty. It then writes address, version and path into installBean. Last, it calls TransChannelType.valueOf on params[STATE_THREE]. valueOf accepts only the exact constant name, so a non-empty but wrong value, such as one in a different case or with a stray space, throws. That exception escapes the method, and the bean is left half-filled. This breaks the method's own promise that a rejected array leaves the bean unchanged.

I will parse the channel type into a local variable before any setter runs. I will catch IllegalArgumentException around that parse, log "getTransChannelType is invalid." and return false. I won't move the valueOf call earlier without a catch, because it would still throw. I also won't catch around the setters, because the bean would already be partly written by then. The emptiness check still runs first, so an empty string never reaches valueOf. Callers that probably relied on the exception should be checked. A test should pass an unknown channel string and assert that false is returned and that address, version, path and channel type are unchanged. It should also confirm that a valid constant name still sets all four fields.